In a labeling exercise, a label that is shown as a picture instead of text does not drop cleanly into its place. Dragging a picture label onto a place should move it there and out of the pool, just like a text label. Then picture-based science exercises are usable.

When `getRelativeLayout` builds the image branch of an option, its log line reads `allOptions.get(tagValue).getImagePath()`. This only works if `tagValue` happens to line up with an entry already in `allOptions`. A comment even forces callers to add the option to `allOptions` first. For picture labels this probably reads the wrong entry or indexes out of range. The log already has the `option` in hand, so I log `option.getImagePath()` and drop that ordering comment. In the drop handler, the displaced child is looked up through `exerciseViewModel`'s question answers using its `object_index`. That index is probably meant to point into `allOptions`, which skips inactive options, so I look it up in `allOptions`.

A label dragged back into the object container should also leave no trace. The existing comment says that when a label lands in the pool, its order goes back to -1 and its log entries are removed. So on that path I set order to -1 and clear its entries from `performanceLogList`, walking the list backwards so removals are safe.

The test gives every question-14 answer an image path and opens exercise 10. It drops the first label onto the first place. It then pins that the place holds 3 children and the pool keeps 2.